When loading check details fails, for example because the network is down, the detail screen just shows an empty or partial list. Nothing tells the user why. The user should get a short message saying a network error happened and to check their connection. Rows in the list should also never show stale text from other items.

In CheckDetailActivity, the AsyncTask's doInBackground wraps the request and parsing in a catch-all that only prints the stack trace, then closes the handle and returns. onPostExecute dismisses the dialog and calls setAdapter whether or not loading worked, so a failure looks like "no data". I'll record the failure in a boolean field on the task, set inside the catch. After setAdapter in onPostExecute, I'll show a Toast with "网络错误，请检查您的网络连接！". I won't call Toast from the catch, because doInBackground runs off the UI thread. This is the same pattern I'm applying to the other data-loading tasks.

Separately, the adapter's getView sets name and result only when the values are non-null. With convertView recycling, a row whose item has a null name or result keeps the text from a previous row, so I'll clear each field in the else branch. A test should force the request to throw and check that the toast appears and the list still renders. Another should bind items with null name or result into recycled views and check the text is empty.